In the region map click handler, hiding the overlay marker before taking the map snapshot is written as a raw binder call on the marker's internal delegate. It is hard to read and tied to internals. Hiding the marker should read as an ordinary marker operation, with the same effect: the marker is not visible in the snapshot.

Today, when `activity.mapOptions` (a `Marker`) is non-null, the click handler casts its `delegate` to an internal maps class with an unclear name. It builds a parcel holding the int 0 and sends transaction 14. A dead `if (false)` throw exists only so a `RemoteException` catch will compile, and that catch rethrows as `RuntimeRemoteException`. All of this is a hand-inlined `Marker.setVisible(false)`. So I replace it with that call and leave a short comment saying the marker is hidden so it stays out of the snapshot. The public method probably does the same wrapping of remote failures into an unchecked exception, so a binder failure should still fail the click instead of being swallowed. I keep the null guard and the following `activity.aMap` handling as they are.

The `Parcel`, `RemoteException` and `RuntimeRemoteException` imports probably become unused and need checking. A test should check that after the click the overlay marker is not visible, and that a null `mapOptions` is still skipped.